The client window's "Download" button is held in a field named `graph`. That name has nothing to do with what the button does, and it confuses anyone reading the action handlers or writing tests against the public fields. Other local names in the client and the server thread are just as opaque: the port array is `us`, and the server's streams and messages are `opsa`, `out1`, `da` and `name`. Behaviour should stay exactly the same. Tests that reach into the client's public button fields need to keep working under the clearer name.

In the client, the field `graph` is a JButton labelled "Download". Its bounds, font and colour are set in the constructor, it is added to the content pane, and it gets an anonymous ActionListener. The class-level `actionPerformed` also checks `e.getSource()==graph`. Both handlers do the same thing: they take the length of `buffer`'s string as the total filesize, write it into `l2`, and copy the buffer into `tf`. Each handler first converts that count to a String with `Integer.toString` and then calls `.toString()` on the String again, which does nothing. The listener threads are started from an int array `us` of 8889 and 9999, and each thread is named "Listener-" plus its port.

I'll rename `graph` to `download` everywhere it appears: the declaration, the three layout calls, `c.add`, the listener registration and the source check in `actionPerformed`. `us` becomes `ports`, and I'll drop the redundant `.toString()` in both handlers. I'm renaming rather than introducing a separate, better-named field that aliases the old one, because `graph` is public and an alias would leave two names for one button. I'd rather update the callers directly. The test that does `client.graph.doClick()` has to switch to `client.download.doClick()`. Other references to `graph` elsewhere in the project probably need a search as well. In the server thread, the same clean-up applies: `opsa`/`out1` become `input`/`output`, `da` becomes `message`, and the field `name` becomes `reply`. The "release" checks and the blocking console read stay as they are.

None of this should change behaviour. The existing test is the right check. After clicking the download button, it waits for `l2` to read "29" and then asserts that `tf` holds the three received lines. That pins down both that the renamed button still drives the handler and that the filesize and text output are unchanged.